The online top-up screen always sends a fixed, hardcoded card number, both when it fetches promotional activity info and when it builds the payment request, so every user is charged against the same card. When the activity lookup fails or returns no results, the screen stays stuck behind the wait dialog with nothing shown. The Back key is also swallowed everywhere on the screen. The screen should use the user's real card, recover cleanly from a failed lookup, and let Back behave normally.

Right now the activity request puts a literal `cardId` into the JSON, and the payment parameters use a different literal `cardNo`. Both should come from the card the user actually has. I'll call a `getCardNo()` accessor at both places. That it exists and returns the right format for both endpoints is probably true, but I still need to check, since the two literals had different lengths.

In the response handler, an empty `results` array just loops zero times and nothing else happens. Any exception gets only a printStackTrace, so the wait dialog is never dismissed. I'll treat an empty array as a failure by throwing a JSONException, so it shares the catch path. In the catch I'll call `alertWait.alertDiss()`, restore the radio buttons with `setRadioButtonStatus()`, reset `amount` to "0" and show it in `tv_amount`, and toast that the activity info failed and the user should retry. This callback is probably on the UI thread. If it isn't, these UI calls need a look.

`onKeyDown` currently returns true unconditionally, which swallows every key when `tag` is false and even when another key is pressed. I'll return true only in the branch that handles Back with `tag` set. Everywhere else I'll defer to `super.onKeyDown`. Tests should check that both requests carry the user's card, and that an empty or malformed result dismisses the dialog, zeroes the amount and shows the toast. They should also check that Back falls through to the default when `tag` is false.